Every call to addViewFrom needs an explicit cast to LinearWidget.LinearWidgetParams before a margin, weight or width can be set. These casts are repeated in many places, such as PaddedIconRow. They are noisy, and they hide type mistakes that the compiler should catch. Callers should get the linear params directly and drop the casts.

Today PaddedIconRow casts the result of addViewFrom(icon) to LinearWidget.LinearWidgetParams before it sets leftMargin or the other margin, which depends on AnnotationUtils.isRtl(). It does the same with addViewFrom(body) to set weight = 1 on the vertical body. The cast is needed because addViewFrom probably returns a more general layout-params type, even though the horizontal layout always produces linear params. Other files use the same pattern with column.addViewFrom, content.addViewFrom and buttonRow.addViewWithParams. Making these methods return LinearWidget.LinearWidgetParams removes the casts everywhere, and the compiler then checks the type instead of a runtime cast.

This class needs no other changes. The margin choice based on isRtl and the weight on the body stay exactly as they are. I still need to check that every subclass or override of addViewFrom can narrow its return type this way. A compile of all callers is the main check. A layout test should confirm that the icon margin side and the body weight are unchanged.